The Excel export class has some noisy spots: a fully qualified jxl format type where a short name would read better, redundant parentheses around the reflective getter call, and a needless cast before turning a Boolean into "Sim" or "Não". Please tidy these up so the code is easier to read and maintain, with the generated spreadsheets exactly as they are now.

This is a readability pass that must not change the output. The column-format variable is declared as jxl.format.CellFormat with the full package, unlike the other jxl types around it. The two loops that read field values wrap new Mirror().on(d) in extra parentheses before calling invoke().getterFor(ff); method chaining already evaluates left to right, so removing them changes nothing. In the cell-building helper, the Boolean branch casts value to a local Boolean only to pass it to Boolean.TRUE.equals. Since equals takes an Object and the branch is only entered when value instanceof Boolean holds, I can pass value directly and get the same "Sim" or "Não" label.

For the short CellFormat name to compile, the file needs an import of jxl.format.CellFormat. I still have to check the import block for it, and confirm that no other CellFormat is imported that would clash. I am not touching the column-shift behaviour on a failing getter or the Long-to-double conversion; those are separate matters. A test should export a sample object with Boolean, Long, null and string fields, and confirm that the cell values, their positions and the header formatting stay exactly the same. It should cover both true and false Booleans, which should give "Sim" and "Não".